Tests that open the home screen and move to another screen cannot bring the home screen back through pause and resume. So it is not possible to check how the home screen changes on return, such as the new-news badge clearing after the news list is read.

Right now startMain in AppTestSupport builds MainActivity from the launcher intent, calls setup, and returns only the activity. The Robolectric ActivityController is thrown away. A test that goes to NewsActivity and back can see that the news screen finishes with result code 100. It still cannot drive MainActivity through onPause and onResume, and that is probably where the newNewsLayout visibility gets refreshed.

The smallest fix is to keep the controller from the last startMain call in a public static field, home, and keep returning the activity so existing callers stay as they are. I could change the return type to the controller, but that would mean editing every caller. A static field carries over between tests, but each startMain call replaces it, so a test should only use it after starting its own home screen. The news test should pin down the change: after calling home.pause().resume(), the badge goes from VISIBLE to INVISIBLE.